The comments around the profile save listener name classes that the code doesn't use, SaveProfileTask and LoadProfileTask. Anyone tracing the save or the image path is sent looking for the wrong thing. The comments should name what the code actually starts.

When a photo file is set, SaveProfileClickListener's onClick starts `new Thread(new LoadProfileRunnable(activity))`. The save itself builds a LinkedHashMap of dotted-path updates. Yet the class doc says the map goes to SaveProfileTask, and the inline comment says a LoadProfileTask is started. These names are probably left over from an earlier design. The save is probably now launched as SaveProfileCoroutine, and I need to confirm that against the rest of onClick. Runtime behaviour is fine, so I am fixing the wording rather than renaming classes to match the comments, which would spread churn for no gain.

The inline comment keeps its note that the save does not wait for the thread. That describes what happens, and I am not changing it here. LoadProfileRunnable's own doc also says it starts a LoadProfileTask. It needs the same correction to name the coroutine it really launches, UploadProfileImageCoroutine. Since no logic changes, no behavioural test applies. A search for the old names should come back empty.